The core library's activity, listener, billing-flow and database APIs have been reworked, and the upgrade screen's view still uses the old ones. It no longer builds or plugs into the new listener contract. The view should work against the current API and behave exactly as before. It should still register for selection and upgrade callbacks, show toasts, pass billing results on, and close only when an upgrade succeeds. Its lists of extra spreads, association packs and themes should fill as they do now, with the same icons, names and journal row. Other screens already target the new API, so this one is blocking the build.

Today UpgradeView extends LinearLayout and implements the core selection listener and activity hook. It registers itself through TarotNavigator.tutorialLauncher.registerListener in mode 0. It takes TarotBaseActivity in its attach and detach callbacks. It keeps the SelectionFlow handed to setController, passes activity results on through controller.handleActivityResult, and tears the flow down with controller.destroy in onDestroy. For its content it reads TarotDatabase.catalog (getSpreads, getSchemas, getThemes), turns resource names into icons with BitmapUtils.decodeResource, and formats schema titles with DisplayUtils.formatTitle.

The core has moved on. The base activity is now ThemedActivity. The new purchase and package screens get their flow from tutorialLauncher.createSelectionFlow, passing a mode byte. They read data through TarotDatabase.dbHelper, and the purchase screen uses BitmapUtils.getDrawableId, which returns an int that is checked against 0. The listener interface has been renamed to match: onAttachActivity and onDetachActivity, onTextSelected, release, handleResult, onFlowSelected and onSelectionChanged. The flow's own methods are now reset and onActivityResult. UpgradeView still implements the old names, so its @Override methods no longer match anything. That is the whole problem, and it is a port, not a change in behaviour.

I'm renaming in place rather than wrapping the old names in adapters or keeping deprecated aliases in the core. Every caller on the other screens already uses the new names. Keeping both sets would leave two contracts that could drift apart. Each method body stays as it is. The toast still uses Toast.LENGTH_LONG. release still checks controller for null before calling reset. onFlowSelected still just stores the flow. onSelectionChanged still closes the screen only when success is true. The registration call keeps mode 0, the same byte as before. The new screens use 2 for spreads and 3 for association packs, so 0 probably keeps its meaning for the upgrade screen, but I'll confirm that against the launcher.

The database calls need care because the names carry meaning. getPurchasedSpreads(false), getPurchasedSchemas(null, false) and getThemesByPurchase(null, false) replace the catalog calls with the same arguments. I need to confirm that the false flag still selects the items that are on offer and not yet owned. Otherwise the screen could end up advertising things the user already has, or nothing at all. The empty-list checks decide whether each section shows at all, so a changed filter would quietly hide a whole section.

For icons, getDrawableId returns a resource id rather than a decoded image. The resources list that feeds addThemeIcons, and the first argument to addIconRow for the journal row, probably need to accept ids. I still need to check ContentColumnView's signatures and the list's element type. A missing drawable now comes back as 0 rather than failing when decoded, so I want to see how ContentColumnView treats a 0 id. The batching of icons per row depends only on index, numPerRow and spreadCount or schemaCount, so it is untouched. The schema names still join with ", " and end with ".", using toDisplayText in place of formatTitle.

To test this, a build of the view against the current core is the first gate. Beyond that, a test should check three things. onSelectionChanged(true) closes the screen and onSelectionChanged(false) leaves it open. release before any flow has been set does nothing rather than throwing. handleResult returns whatever the flow's onActivityResult returns. With a stubbed dbHelper, each section should appear only when its list is non-empty, and the association text should join titles in order with a trailing period.